Several test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in step length, limit and whether they fail on timeout. There should be one shared way to wait, so the tests behave consistently and are easier to maintain.

In HttpHelperTest the HTTP failure test starts an HttpHelper against a closed socket. It then loops up to 200 times while what[0] is still -1, sleeping 25 ms and idling the main looper each pass. If the message never arrives, the loop simply ends. The later assertions probably catch that, but the cause is unclear. HttpHelperAccountTest has the same loop. GoodsJobsTest, EventJobsTest and Band have their own variants, with different steps, limits and timeout handling.

I am replacing this loop with a single shared Screens.await helper, called here as a condition lambda on what[0] != -1, and adding the Screens import. The other test classes move to the same helper. The restore of HttpHelper.httpUrl in the finally block stays as it is. Any Looper or shadowOf imports this file no longer uses still need a look. The tests should still show that the failure message reaches the handler, and that a timeout fails loudly instead of falling through.